The ImVideoBinding class uses raw integer literals for its included layout, its view-id map and the root binding tag key. These numbers are opaque and break silently whenever resources are renumbered. They should refer to the app's generated resource symbols so the binding stays correct and readable.

Right now ImVideoBinding's static block registers the "include_item_chat_reply_in" include at binding slot 7 using the literal 2131558702. It maps view id 2131362378 to slot 8. The constructor then tags the root with key 2131362417. None of these numbers says what it points at. If the R class is regenerated with different values, the include, the id lookup and the dataBinding tag would all quietly point at the wrong resources. The sibling bindings (ItemChatMessageBinding, ItemChatReplyBinding, ChatItemBinding, IMVoiceItemBinding, ChatReplyOutBinding2) carry the same id and tag literals for the same resources, so I'm fixing them all the same way.

I'll import com.cyvabex.R and swap in R.layout.include_item_chat_reply_in, R.id.text_view_jt_chats_list_adapter and R.id.dataBinding. Slot numbers and the include name stay exactly as they are, so runtime behaviour should not change. Hard-coding the numbers under a comment would not protect against renumbering, which is why I'm not doing that. A test should inflate the video item and check two things: that the included reply binding lands at slot 7, and that the root's dataBinding tag returns this binding.